The button content lambda still builds each tracked button item from the old `buttons.ButtonItemLambda` class. That class is out of step with the other button pieces in this file, such as `SlidingButtonRenderer`, which already come from `app.buttons.compose`. The item content should use the compose-package implementation so the button rendering path draws on one consistent set of components, with the same arguments and unchanged analytics tracking.

Inside `ButtonContentLambda`, when `shouldExecute` passes, the code calls `TrackComponent`. It passes an `AnalyticsEvent` built with the BUTTON identifier and ENABLE_LEGACY_TAP, plus a remembered composable lambda with key -1425912904 that wraps a `ButtonItemLambda` built from onClick, variant, itemModel and `this.enabled`. That class is imported from the bare `buttons` package, while the renderer already comes from `app.buttons.compose`. The fix is to build the lambda from `app.buttons.compose.ButtonItemContent` with the same four arguments and swap the import to match. I'm not touching the remembered-lambda key or the `$stable | 0x30` flags, so the group stays stable and tap reporting keeps the BUTTON identifier. `SlidingButtonStyles` still comes from the `buttons` package and isn't part of this.

I still need to confirm that `ButtonItemContent` has a constructor taking exactly (onClick, variant, itemModel, enabled) in that order and implements the same function interface `rememberComposableLambda` expects. Otherwise this won't compile, or the arguments will bind to the wrong parameters. A test should check that a tap on the item still reaches onClick, that the disabled state is respected, and that the analytics event is still emitted with the BUTTON identifier.